This file, like many others in the app, imports `Subscribe` and `UserViewModelInitializer` from a placeholder `unnamed` package, so these references do not resolve and the module does not compile. The imports need to point at the real packages so the EventBus subscriber methods and the premium test initializer link correctly.

At the moment the file imports `Subscribe` from `unnamed`, while `ThreadMode` just below it already comes from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = ...)` annotations therefore point at a class that does not exist. That breaks the build, and even if it compiled, EventBus would not register these handlers. `UserViewModelInitializer` is also imported from `unnamed`, but it probably lives in `com.elnonix.manga.explore.premium.test`. I am correcting only these two imports and leaving the other `unnamed` references alone, because I cannot yet say for sure where those belong.

I could bring in a wildcard import or a typealias, but that would hide the real dependency. Explicit imports are better. The same `Subscribe` fix has to go into every other subscriber file, and one of them still uses `eventbus.Subscribe`. I should search the whole project for leftover `unnamed.Subscribe` imports. A good test is that the module compiles and that posting an event reaches the annotated method.